The shared fragment and service APIs have been reworked. The orientation manager now reports whether the layout is fixed rather than whether it is master-detail. The contextual permission request needs the requesting fragment. The message helper's numeric argument has a new name. The chat service connection exposes its bound state and service core differently.

The image viewer screen still uses the old accessors. It has to move to the new ones and keep its behaviour: its own toolbar and a cleared menu in the split layout, permission-gated save and share, progress and result messages, and the server domain on shared images.

The image viewer currently relies on several shared accessors. It checks `orientationManager.isMasterDetailLayout` in two places: once to install its own toolbar with home-as-up, and once in `onCreateOptionsMenu` to clear the menu before inflating `menu_view_image`. It calls `requestContextualPermission(PermissionIdEnum.WRITE_EXTERNAL_STORAGE)` before saving and before sharing. It reports progress and outcomes through `showMessage(messageId = 0, message = ...)`. For the share text, it reads `ChatServiceConnection.connected`, `ChatServiceConnection.service` and `service.messageQueue.fileLogger` to get the server domain. All of these have moved, so the fragment has to follow.

For orientation, the neighbouring fragments now test `orientationManager.isFixed`. `TabFragment` passes `isFixed` where it used to pass `isSinglePane()`, and `PlayBackFragment` uses `!isFixed` where it used `isLandscape()`. A fixed layout is therefore probably the single-pane case, and master-detail is its negation. I'll replace both checks with `!orientationManager.isFixed` so the toolbar setup and the menu clearing still happen in exactly the same layout. I won't add a separate flag here; one source of truth across the fragments is the point. The comments still speak of the master-detail layout, and that stays accurate under this reading. I should still confirm `isFixed` is the exact complement and not a third state, such as a locked orientation on a large screen.

The permission helper now takes the calling fragment as its first argument, so both call sites pass `this`. The contract I depend on is noted in the comments: a false return means the request is pending, and the answer arrives through `processPermissionResult`. The `pendingSaveOp` flag still decides which denial message is shown. It is set to true before saving and to false before sharing, and I leave that logic alone. I need to check that the new helper still returns synchronously when the permission is already granted, or saving would silently stop working.

The message helper's integer parameter is now called `length`. Every call here passes zero along with an explicit string. That covers progress, success and failure for save, both permission denials, and share progress and failure. I'm only renaming the argument. The meaning may have changed, though: `messageId = 0` read as "no resource id", while `length = 0` sounds like a display duration. I need to look at what zero now means in the base class, so these messages don't turn into zero-length or differently timed snackbars.

For the service, `connected` becomes `bound` and the service is reached through `serviceCore?.service`. The file logger now lives on `coreManager` instead of `messageQueue`, which matches `PTTButtonSettingFragment` moving from `svcPtt` to `coreManager`. The null handling stays the same. The domain is read from `logger.serverConfig.getDomain()` only when the connection is bound and both the service and logger are non-null; otherwise the placeholder string is used. With the longer nullable chain, a missing service core just falls through to the placeholder rather than failing.

Tests should check four things. The toolbar is set and the menu cleared when the layout is not fixed, and neither happens when it is. A denied permission shows the save message or the share message depending on which operation started the request. A granted permission on save shows the progress message and then success or failure. Sharing while unbound, or with a null logger, uses the placeholder instead of a domain.